The activity screens still call the old base-class helpers for header buttons and background loading. Those helpers are being renamed across all the activity base classes. This screen has to switch to the new names so it keeps building and still shows both header buttons and loads its equipment list on creation.

AndroidAroundActivity's onCreate sets the title and calls setBackButtonVisible(true) and setRefreshButtonVisible(true). It assigns the EquipmentAdapter and then starts loading through loadList with the data callable, list callback, error callback and true. The base class API is moving to setLeftButtonHidden, setRightButtonHidden and runTask, and the sibling activities on AbstractAc2, AbstractAc1 and AbstractAc3 are all being moved over the same way. Visibility becomes a hidden flag, so "visible true" maps to "hidden false" for both the left and right buttons.

runTask is probably a pure rename of loadList with the same argument order, but I should check that in AbstractAc3. I keep the adapter assignment before the task starts so the callbacks never see a null adapter. The comment still says "loadList", and it could be updated to match. A test should confirm that both header buttons are shown and that the list callback fills the adapter after creation.